The photo attachment section in the task report popup does not show up reliably. The photo fragment is meant to appear inside the popup's attachment area, but it isn't placed there when the popup opens. The photo picker should be visible and usable as soon as the popup is shown.

Right now the popup code begins a transaction on the AppCompatActivity's support fragment manager. It replaces R.id.attachment_layout with mPhotoFragment and calls commit(). The container id is looked up in the activity's view hierarchy, but attachment_layout probably lives in the popup's rootView, which is not part of that hierarchy. On top of that, commit() is asynchronous, so the fragment is not attached when the popup needs it. My plan is to add the fragment without a container, using its tag, and call commitNow() so its view exists straight away. Then I take mPhotoFragment.getView() and add it myself to the attachment_layout found in rootView.

Some edge cases need handling. getView() can return null if the fragment builds no view, so I guard against that. commitNow() throws if the state has already been saved, so I should check whether this can run after onSaveInstanceState. If the popup opens a second time, the fragment is probably already added, which needs a look. The same goes for the view already having a parent from an earlier addView. A test should open the popup and assert that attachment_layout holds the fragment's view right away.